Two flow tests are unreliable. The pause-menu test assumes the soft key's release reaches the game canvas, but the menu is already up by then. The idle-timeout test goes through the end screen and its last frame races the emulator's show/hide notices. Both tests should pass every run, and the idle test should time out straight from play.

The pause test calls tap(-6) and expects 29, but a tap includes the release. Once the pause menu shows, the canvas never gets that key-up, so the test relies on something that does not happen. I split it into press(-6) followed by a tick() that must return 29, and add a comment on why the release is left out. The idle test first reaches the end screen (103) by killing the hero, because of the old note that idle time in play (117) made Game.step throw. I want the idle timeout checked from plain play(0). Before I depend on that, I still need to confirm Game.step no longer throws there.

The other problem is the final frame, where mode goes from 101 to 0 and a List replaces the canvas. MicroEmulator's event thread can deliver a show/hide notice in the middle of that tick, so the result changes from run to run. A sleep or a retry would only make the race less likely. Instead I add a harness helper that queues a callSerially task on the display. That task blocks on a latch while the tick runs and is released in a finally, so no notice can land inside the frame. The test should then pin down that this tick returns 0, mode becomes 0, and the current screen is a List.